The play source button's click handler is a class called DetailPlaceholder in the screens package. The name hides that it opens the drawer with the list of play sources, and the package does not match its purpose. It should carry a descriptive name and sit with the other source-related code, without any change in behaviour.

In PlaybackSectionItem the source button is built with ComposeHelpers.button. Its click action is a DetailPlaceholder that gets the navigator drawer, the anime, sourceNameState, onEpisodeClick, sourceRepository and the kind value 2. The class is the play source button's click: it opens the drawer listing play sources. "Placeholder" suggests a stub, which it is not. I am moving it into the sources package and naming it for what it does. The constructor signature, including the int kind, stays identical. A smaller option is to fix only the class doc and keep the name, but the misleading name would remain at every call site.

In this file only the import and the constructor call change. The arguments, DetailSingletons.sourceButtonContent and the gap of 25 between controls stay as they are. Other references to screens.DetailPlaceholder probably exist and need a search. A test should check that tapping the source button still opens the source drawer for the current anime.